The two-finger helpers in ZoomImageView (the pinch distance calculation and the two midpoint calculations) are still written against the old PointerEvent type. The touch handling now uses TouchEvent, so these helpers no longer fit. They should accept TouchEvent and keep computing the same distance and midpoint, so pinch-to-zoom keeps working.

Right now spacing, computeMidPoint and midPointOf take a PointerEvent and read coordinates through getX(0)/getX(1) and getY(0)/getY(1). The event type the view works with is apparently moving to TouchEvent, which exposes per-pointer coordinates as getPointerX and getPointerY. I probably can't just overload or wrap the old type without keeping two parallel event paths alive. So I change the parameter type of all three helpers and switch the accessors, leaving the math untouched: the Euclidean distance via FloatMath.sqrt, and the averaged midpoint written into a PointF or returned as a new one.

The precondition stays as it is. Every helper reads pointers 0 and 1, so callers must only invoke them once a second finger is down; the existing comment on spacing still applies. I need to check every call site in the touch handler to make sure it now passes a TouchEvent, and that getPointerX and getPointerY index pointers the same way getX and getY did. A test should feed a synthetic two-pointer TouchEvent with known coordinates and assert the exact distance and the exact midpoint from both midpoint variants.